After updating the app, people whose downloads were saved by the previous version can lose them: the database upgrade does not cope with a download table that already holds the download id. Downloaded songs must stay listed, exactly once each.

The downloads live in mmtapes.db. A user coming from the previous version reaches the upgrade step with the database at version 6. That version's table already carries downId. The upgrade path probably assumes a version-6 table lacks the column. It then either adds it again, which fails as a duplicate column, or drops and rebuilds the table, which silently empties the Downloads screen. I still need to confirm which of these happens. Either way, the steps that add downId have to be made conditional on what the table really holds, probably by checking table_info, and not only on the version number.

I prefer that over wiping and recreating the table, since the whole point is to keep the user's rows. It also has to work for a table without the column and on a fresh install. The test downloads the newest mixtape and sets the stored version back to 6 without touching the table. It then reopens Downloads and expects "Opening (Intro)", "Signal" and "Drift" to be listed, with exactly three downloads, so nothing is lost or duplicated.